The linked devices screen no longer builds. The shared JalnoriaScreen scaffold now takes its top bar and background under different parameter names, and this call still uses the old ones. The screen should compile again and keep its title bar, device count, back action and background.

LinkedDevicesScreen wraps its content in JalnoriaScreen and passes a TitleBar through titleBar and the theme's bg colour through backgroundColor. The scaffold's parameters are now named topBar and containerColor, probably to line up with the Material Scaffold naming. Because the call uses named arguments, both names fail to resolve. Other call sites are being moved to new names at the same time, such as the LanguageFragment, where LanguageSettingsContent now takes languages and onSelect. That suggests a project-wide rename rather than anything specific to this screen.

The fix is only to rename the two arguments. The TitleBar contents stay the same: the title string, a count shown as "(n)" only when the list is non-empty and blank otherwise, and onBack. The content lambda with its padding is also unchanged. I keep the call on named arguments instead of switching to positional ones, so a future reorder cannot silently mismatch them. Other JalnoriaScreen callers probably need the same rename and still need a look. A test should check that the title bar appears with "(3)" for three devices, shows no count when the list is empty, and that the background colour still applies.